Saved videos and saved photos each build their timestamped file name with their own inline date formatting. The naming is duplicated and could drift between the two. Both should keep producing the same VID_/IMG_ plus date-time names, built through one common time-formatting path.

Right now VideoCutActivity builds its output name from a prefix, a fresh SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US) applied to new Date(), and ".mp4". SaveImageTask.createFileName does the same with "IMG_" and ".jpg". The library already offers com.lb.library.TimeUtil, so I route both through TimeUtil.format(System.currentTimeMillis(), pattern). I fold the prefix into the pattern as a quoted literal, such as 'VID'_yyyyMMdd_HHmmss, rather than concatenating it. The underscore is not a pattern letter, so it passes through as is.

Once no other code in either file uses them, I drop the SimpleDateFormat, Date and Locale imports. One point needs a look: the old code forced Locale.US. I have to check which locale TimeUtil.format uses. If it takes the default locale, devices with non-Latin digits could get different names. A test should format a fixed timestamp with both patterns and assert names like VID_20240102_030405.mp4 and the IMG_ .jpg form, ideally under a non-English default locale.